The phone-number check in CommonMethods is named isMobile, yet it returns true when the text is not a valid mainland mobile number. Callers read backwards and invite mistakes. The method's name should match what it returns, with the same behaviour and callers kept correct.

CommonMethods.isMobile returns true when phone is null or fails the MOBILE pattern. Its javadoc already describes it as "true when the text is not a mainland mobile number". The register, reset and bind-phone screens call it as "if isMobile(text) show 请输入正确的手机号", which works but reads as rejecting good numbers. I could flip the return value instead, but then every caller would need negating, and one missed site would quietly block valid users. Renaming to isNotMobile keeps the logic untouched and makes the call sites read correctly.

The rename touches the sendCode methods in ResetActivity, BindPhoneActivity and RegisterActivity, plus RegisterActivity.register. Any other callers still need a search. The test in RulesTest should keep its existing expectations under the new name: false for 13812345678, true for 12012345678, the ten-digit 1381234567, and null. Null stays treated as invalid.